The voice input screen works, but its code is hard to read. Parameters and locals carry names such as paramString, paramInt1, paramIntent, localIntent, str, i and j, so a reader cannot tell a request code from a result code, or a selection start from its end, without tracing every use. The same naming problem appears in other activities. I want this screen's names to say what each value is, with no change in behaviour: the same recognition flow, selection replacement, result extras and auto-start rule. That makes later fixes here less error-prone.

Today the activity does a small, clear job behind unclear names. returnResult packs a string into an intent under "result_note_voice_content" and calls setResult with RESULT_OK. startVoiceRecognition builds a RECOGNIZE_SPEECH intent with the default locale, the free-form model and a prompt. It starts that intent with request code 5 and hides the speak button container if no recognizer is found. onActivityResult takes the first recognition result and puts it in place of the current selection in voiceInputField, then returns the whole text. onCreate loads the passed-in content, sets up a TextWatcher that calls returnResult on every change, and starts recognition at once when the edit type is 1. None of that needs to change. The trouble is that a reader meets paramInt1 and paramInt2 side by side, or i and j fed into Math.min and Math.max, and has to work out which is which.

So I am renaming and nothing more. For framework callbacks I take the names the Android documentation uses: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. onClick gets v. For the TextWatcher methods I have to follow each signature's own order. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I copied one list into the other, the names would mislead without breaking the compiler. For locals I use intent, content, spoken, editType, selectionStart and selectionEnd, and the caught exception becomes e.

The code itself tempts me to go further. It already uses RecognizerIntent.EXTRA_RESULTS, yet it passes the action and the other extras as raw strings. The request code 5 and the edit type 1 are bare literals too. Replacing them with named constants would be reasonable. But each such swap needs its own check that the values match, and it would mix a behaviour-sensitive edit into a change that should be reviewable at a glance. I am keeping this pass to names. The comments that mention request code 5 and the selection clamping stay as they are, because they still describe the code exactly.

The scoping needs a look in a few places. returnResult's parameter and the local in onCreate will both be called content, but they live in separate methods, so there is no clash. Inside the anonymous TextWatcher, s and the other parameters shadow nothing that the body uses. The body only calls VoiceInputActivity.this.returnResult(s.toString()). The catch variable e is not used anywhere. If a field in this class happens to share one of the new names, the compiler will not flag it, since a local or parameter may legally shadow a field. So I will scan the field list. Overrides do not depend on parameter names, so the framework wiring stays the same.

Beyond this file, the other activities have the same kind of names: localIntent, paramView, paramBundle, localObject and raw Iterator loops. They are probably worth the same treatment, so the codebase reads the same way throughout. Each file is independent, though, and nothing outside this activity refers to these local names, so no callers need updating.

Since no behaviour changes, tests should pin down what already happens. After any edit, the result intent must hold the full field text under "result_note_voice_content". A recognition result must replace the selection, including a backwards selection and a bare cursor, and the rest of the text must stay intact. An edit type of 1 must start recognition on create, and another value must not. A missing recognizer must hide btnSpeakContainer. If those pass both before and after the rename, the rename is sound.